The export dialogs and their shared click listeners read and save the two export qualities, the image quality (also the default) and the PDF quality, under many different names that the app's preferences store doesn't answer to. Those call sites can't reach the saved values. The store should accept every name they use, and each name must land on the correct one of the two stored qualities.

Today AppPreferences holds the two export qualities behind getImageQuality/setImageQuality and getImageQualityPdf/setImageQualityPdf, with small helpers like putInt underneath. The callers don't use those names. Some reach the store through a chain, for example settings.quality() or preferences() followed by a setter. Others call setDefaultQuality, setExportQuality, getQuality, applyCustomQuality and similar. Renaming every call site would mean touching several dialogs and listeners that are shared between dialogs, each with its own naming. It is cheaper and less risky to give the store final forwarding members. The "view" accessors return this, and each quality alias delegates to the existing getter or setter, so there is still one key per quality and no duplicated state.

The real risk is the mapping. Default, scan and primary names go to the image quality. Export, secondary, custom and the bare setQuality/getQuality go to the PDF quality. The bare names are the easiest to get backwards. Alongside this, ExportAsDialog needs a small Settings wrapper that exposes the store as preferences and quality(), and ExportDialog needs aliases for its option views. A test should set through every alias and read back through getImageQuality or getImageQualityPdf to confirm the right key changed and the other stayed put. It should also check that each view accessor returns the same instance.